Updating a map's markers attribute with a marker that already exists, for example to move it, should not lose that marker's custom icon or its requested width and height. The marker should move and still show the same correctly sized image, so moving markers look right.

When the markers attribute is set again, existing markers matched by id are probably updated in place. The update path seems to handle position but probably does not reapply iconPath, width and height the way creation does. The marker then ends up with the default icon or an unscaled bitmap. I need to check how the update path builds the marker options. The fix should reuse the icon-loading and sizing logic from creation rather than duplicate it, and it should handle an icon that loads asynchronously, so a late load does not overwrite a newer state.

The test opens the map with marker 101 using example/marker.png at 60 by 30, then resets markers with the same id, the same icon and a slightly shifted position. It asserts that m(0) has the new LatLng and that the icon is 25x12, probably the 60x30 request scaled to the test's screen width. Checking both position and icon size shows the marker moved without falling back to a default or unscaled icon.